The view binding classes look up their child views through `a_2.a` from the `o3` package. That helper's name says nothing about what it does, so it is unclear what a reader is trusting there. The bindings should use the standard AndroidX view-binding lookup for children. That keeps the code readable and consistent with the library, and the null checks and missing-view reporting in each `bind` must behave exactly as they do now.

Each `bind(View view)` here, for example in ActivityHgpayFastLoginSettingBinding, sets a tracking id and looks up each child with `a_2.a(view, id)`, then casts the result and checks for null. If a lookup returns null, it falls through to a message naming the tracked id. Only after every child is found does it cast the root, and a wrong root type throws ClassCastException. The callers' behaviour depends on `a_2.a` being a plain find-child-by-id that returns null when nothing matches. `ViewBindings.findChildViewById` has that contract, so I swap the call and the import and leave the tracking ids, null checks and root-cast ordering alone. Wrapping `a_2` in a better name would keep the unclear dependency, so I won't do that.

The same pattern appears in many binding classes, including LayMayCouponTopBarBinding, LayLoveDonationItemBinding, LayItemGameVoteBinding, LayMyCardTopBarBinding and LayLiveRangeAllStoreItemBinding. All of them change together. I still need to check whether anything else imports `o3.a_2` before it can go, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing one required id and check that the error names that id. It should also check that a full layout binds every field to a non-null view.